The touch listener that drives dragging on the ruler and protractor screens is hard to read and review. Touch actions are checked against bare numbers instead of the named press and move actions. Intermediate values carry names like n, n2, n4, n5 and unitCircle_SEGMENTS that say nothing about what they hold: a drag delta, a ruler width, an angle, an on-screen location. I want the listener to read clearly so that someone changing the drag maths can follow it. Ruler readings, protractor angles and what each touch returns must not change.

The listener handles three cases. Two feed the ruler and one feeds the protractor. Each reads event.getAction() and tests it against 0 and 2. A value other than 0 or 2 falls through an empty branch and the listener returns false. For the ruler, a move event takes the horizontal distance since lastTouchX. One branch uses raw screen X and the image width from rulerImage. The other uses view-local X and the stored rulerWidthPx. The distance is scaled to centimetres against rulerLengthCm, added to measuredCm, clamped to 0..rulerLengthCm, and passed to setMeasuredValue. For the protractor, a press records the pivot at the bottom centre of pointerImage. A move turns the pointer position into an angle with atan2, remaps it, clamps it to 0..180, and passes it to rotateProtractor and setAngleText.

The maths is fine. What gets in the way is the naming. A reader has to remember that 0 means press and 2 means move. The locals are unclear too. unitCircle_SEGMENTS is only the two-int buffer that getLocationOnScreen fills, and n4 and n5 are the raw and clamped angle. Because of that, the arithmetic inside setMeasuredValue reads as noise. I plan to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are 0 and 2 in the Android API, so the checks do exactly what they do now. I will rename the locals to deltaX, location, rulerWidth, angle and clampedAngle. deltaX and location get reused in separate case blocks. I need to confirm those blocks are scoped so the names don't collide inside one switch. If they aren't, I'll pick distinct names. I also need to check that MotionEvent is imported.

The code suggests some bigger changes, and I'm leaving them alone. The nested "if not down, then if not move, empty" shape would read better as a switch on the action. The two ruler branches nearly repeat each other and could share a helper. Either change alters control flow I would then have to argue is equivalent. This task is about clarity with zero behaviour change, so a pure rename plus named constants is the change I can check by eye. The outer case labels such as case 0 probably pick which listener kind this is, not a touch action. I will leave them numeric rather than guess at their meaning.

The listeners that go with this one get a similar tidy-up. RulerClickListener holds its target as Object and casts it to RulerActivity in each branch. It also sets a local level that is never read. I will type the field and constructor parameter as RulerActivity and drop the dead local. Any caller that builds it with something else will then fail to compile, so construction sites need a look. ProtractorClickListener has an unused initial_angle local, which goes. It and ProtractorTextWatcher cast string literals to CharSequence when stripping the degree sign, and those casts go too. Without the casts the call still resolves to replace(CharSequence, CharSequence), so it produces the same result.

Edge cases are the places where behaviour must hold exactly. Any action other than press or move still returns false without touching state. The clamp still pins the ruler at 0 and at full length when a drag overshoots either end. The protractor keeps its remap: degrees in -90..90 become 90 minus degrees, values above 90 become 0, values below -90 become 180, and the result is still truncated to int after clamping. A zero rulerWidth or rulerWidthPx would still divide by zero as it does today. Renaming doesn't touch that.

A test should pin the outputs rather than the names. For the ruler, a 40 px move on a 600-wide, 15 cm ruler should raise the reading by 1 cm. Drags past either end should clamp to 0 and rulerLengthCm, and lastTouchX should update to the new X. For the protractor, the test should fix a pivot and feed positions in each angular region. It should then assert the same clamped angles the current code produces. It should also check that a press sets pivotX and pivotY from the pointer image's location and size, and that press and move return true while other actions return false.